The UI tests for posting topics, voting, trainings and growth space open a list row by calling inRow(list, position, 0), where 0 stands for "the row itself". They also pass the current activity into the helper that finds the next started screen. Both read awkwardly and are easy to misuse. The tests should tap a whole row and find the next screen more simply.

In this test, opening a row means calling inRow with a view id of 0. That overloads a helper whose real job is finding a child view by id inside a row. The next screen is found with nextStarted(page, VoteItemInfoActivity.class), but the activity argument seems unnecessary. Started intents can probably be read from the application rather than from a particular activity, which also covers a start from a dialog fragment like the system pop-up. I need to confirm that in the shared helper class.

I'll replace the 0-id calls with a dedicated row(list, position) that returns the row's view. nextStarted will drop the activity parameter and take only the expected class. inRow stays for real child ids such as R.id.btn_tp. The shared helpers need those two signatures, and every caller in the other part tests has to move over too. Tests should still check the extras on the intent, here that voteItemId equals "vote-0002". They should also check that the picture picker row still opens the album.